On another user's profile screen, the city shows as a raw area code instead of its name. The screen also shows only what was stored locally, so a user's profile and flags can be out of date. The city should show as readable text, and opening the screen should bring in the user's current data.

Right now UserInfoActivity fills iiv_city with userInfo.city + "", so the stored area code appears as-is. Every other coded field (country, shape, disposition, sport, nation) goes through its DAO to get display text. The city should follow that pattern by going through AreaCodeDAO.getAreaString. StoryFragment has the same raw city line, so it needs the same fix. Otherwise the two screens would disagree. Addresses stay as plain text.

In onCreate the screen reads only the local record, after initView, initData and initActionBar. The gallery fetch runs only when a local user was found. I'll call UserManager.getInstance().getUserFromWeb(username, "UserInfoActivity") without that condition, so a user with no local record still gets loaded. I expect the ACTION_UPDATE_USERINFO event it triggers to redraw the screen, but I still need to check that the activity subscribes to it. A test should confirm that the city name shows instead of the code. It should also confirm that the screen shows server changes after the fetch.